The view-binding classes for our activities, such as the one for StockTransferActivity, call their helpers and annotations through short, unclear names. One helper named `a` is overloaded with two different meanings, and the click listeners override a method that is also called `a`. Nobody reading these files can tell what each lookup or listener does. We want them to use the ButterKnife runtime and androidx annotation names, so they read and build like any other ButterKnife binding. View lookups, failure messages and click behaviour must stay exactly as they are now.

The constructor that takes a source view does all the work in this binding. For plain fields it calls `g_2.c(source, id, description, Class)`, which evidently finds a view and casts it to the field type. For views that also carry a click handler it makes two calls. First comes `g_2.a(source, id, description)` to get the raw view, which is stored into `btnSubmitView`, `etWarehouseView` and the others so unbind can reach it. Then comes a four-argument `g_2.a(view, id, description, Class)` that casts that same view into the field. Each listener is an anonymous subclass of `c_2` that overrides `a(View)` and forwards to `target.click`. The constructors carry `@h1` and `unbind()` carries `@i_2`.

None of these names says what it means. The worst case is the overloaded `a`, which is a required lookup in one call and a cast in the other, and only the argument count tells them apart. The fix is to express the same calls in ButterKnife's own vocabulary. The three-argument `a` becomes `Utils.findRequiredView`, the four-argument `a` becomes `Utils.castView`, and `c` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener` with `doClick`. The annotations become androidx `UiThread` and `CallSuper`, which matches how they are placed: on the constructors and on `unbind`.

I could rewrite these classes by hand with `findViewById` and casts. I won't, because the code already has the exact shape of a generated ButterKnife binding. It stores each clicked view for unbind, builds the description strings such as "field 'btnSubmit' and method 'click'", and uses a target that unbind clears. Mapping onto the library keeps that shape and those error messages unchanged, and anyone who knows ButterKnife can read it at once. It also leaves the window-decor-view constructor and the body of `unbind` alone.

I have to be careful with the arity split. Every three-argument `a` on `source` has to become `findRequiredView`, and every four-argument `a` on `view` has to become `castView`. If I swap them, the code either fails to compile or casts the wrong thing. The search button is the odd case: it gets a listener and a stored view but no field, so it only gets `findRequiredView`. For the listeners, the override name has to be `doClick`, because that is the method the base calls. The `@Override` annotation will catch a mismatch at compile time. Debouncing is probably what `c_2` already did, but I should confirm that rapid repeat taps on submit still behave as they do today.

The same substitution has to go into every sibling binding: ScanCoreActivity, StocksActivity, RetailActivity and the rest. Each of them imports the same four opaque names, and mixing the two vocabularies would be confusing. After that I need to search the project for any remaining references to the `b.b` and `c.c` packages. I also need to check that the ButterKnife runtime and androidx annotation dependencies are on the build path. Whether the old helper classes can then be deleted still needs a look.

A test should start the activity, bind it, and check a few things. Every field should be non-null and of the declared type: `et`, `etMultiple`, `flowSpecType`, `recyclerView`, `btnSubmit`, `btnSubmitCommit`, `swipe`, `tvResult`, `et_warehouse` and `et_zone`. A click on `btn_submit`, `btn_submit_commit`, `et_warehouse` or `btn_search` should reach `target.click` with that view. A missing id should fail with a message that includes the description string. A second call to `unbind` should still throw.